In the recorder activity, the field that holds the top status panel is named mainViewController, even though its type is TopInfoPanel. The panel shows stream info, audio level bars, the receiver-selection label and the scan toggle, and it does not control the main view. The name makes readers mistake it for some broader controller and hides what the panel really does, especially near the similarly named adjustPanel and MainViewControlPanel. The field's name should match what it holds, so the activity is easier to follow. Behaviour must not change.

The activity keeps one TopInfoPanel instance in a private field called mainViewController. The field is created in the view-initialisation method with `new TopInfoPanel(this, controlView, settingsPrefs)`. After that it hands out the audio bars and the select-receiver view, and the select-receiver view's click listener is set to the activity. Across the class it is called for showStreamInfo, resetStreamInfo, updateStreamInfo, setSelectRName, setScanEnabled and onResume. Every one of these is a top-panel concern. The name "mainViewController" says nothing about that and clashes with MainViewControlPanel, which is the type of adjustPanel. A reader who sees both names can easily think they are two views of the same thing.

I plan a pure rename of the field to topInfoPanel, which matches its type. I considered renaming the type instead, or folding these calls behind helper methods. Both would spread well past this field and could touch other classes. The field name is what misleads, so that is the only thing I change.

Every reference has to follow. These are the declaration and the assignment. Then the live-state branch, where the live path shows stream info and the stopped path calls onResume. Then the message case 127 that resets stream info, the enable/disable helper that toggles scanning, and the width measurement in showSelectRPanel that reads the compound drawable of the select-receiver view. Then the two receiver-name updates in the connection handling, the stream statistics update, and the SelectRView listener lambda. The comment above that lambda names the field in prose ("its listener reads mainViewController, which is only assigned near the end of this method"), so it has to change as well. If it keeps the old name, the comment about ordering becomes wrong exactly where it matters most.

There is one public accessor, getSliderController(), which returns this field. Its name is also misleading, but other classes may call it. Renaming it would be a change to the class's outside API. So I keep the method and only change what it returns. Whether the accessor should be renamed still needs a look at its callers in the rest of the project.

The rename does not change ordering. selectRView is static, and its listener closes over the field, which is assigned later in the same method. A lambda captures `this` and reads the field when it is invoked, so renaming the field keeps that late binding as it is. The possible null window before assignment is the same as before. After the rename I have to search the whole class, including string-free uses inside handlers and reflection-free paths, so that no reference to mainViewController is left. Otherwise the file will not compile. I will also check that no other file reads the field. It is private, so only this class can reach it, and the compiler will confirm that.

There is no new behaviour to test. The check is that the project builds, and that the existing flows behave as before. Going live should show stream info, and stopping should reset the top panel. Picking a receiver should update the label and dismiss the popup, and the stream-stop message should reset the info. Any instrumentation test that goes through getSliderController() should still get the same panel instance back.